Cubes and primary dimensions cannot be handed to code that works with buildable objects in the syntax layer, because MdmCube and MdmPrimaryDimension are not recognized as buildable. Callers want to treat both as buildable targets without special-casing or wrapping them.

Today MdmCube only extends MdmObject, and MdmPrimaryDimension only extends MdmDimension. Neither carries the Buildable marker from oracle.olapi.syntax, so anything typed against Buildable rejects them. These two are the natural units that get built: the cube with its organization, measures and maps, and the primary dimension with its organization and member list map.

I'll have both classes implement Buildable directly and import it in each file. I won't push the interface up into MdmObject or MdmDimension, because that would make every metadata object, including non-primary dimensions, claim to be buildable. I still need to check whether Buildable declares methods. If it does, MdmCube has to supply them, and so do the concrete subclasses of the abstract MdmPrimaryDimension. A test should check that a cube and a concrete primary dimension are instances of Buildable, and that an ordinary MdmObject that is neither is not.